The combo gift row misbehaves in several ways. When one row finishes fading out, every other row in the same container vanishes with it, even ones still playing. For combos of 520 or more, the shell does not fly. If the big SVGA movie fails to parse, the row stays on screen with nothing to end it. The prize image loads into the hidden "more" icon instead of the prize icon. A shell with no shells to fly still counts as present. Each row should play and leave on its own, and shell display should match the data.

The fade-out end handler in GiftComboAnimView tells ShellManager the gift is finished and then calls removeAllViews on its parent. Its own comment admits this removes every child, not just this row. When several combo rows share a container, one row finishing wipes out the rows beside it mid-animation. The fix is to remove only this view with removeView(this). The rest of the handler stays as it is, including the null check on getParent and the onGiftFinished call.

In the count branch, anything under 520 schedules a hide. At 520 and above, the code sets five loops on svgAnim and loads the shell SVGA for that count, but it never starts the shell animation. I will call startShellAnimation there, before the movie loads, so the big combos get the flying shell too. Starting it first means the shell does not wait on the parse.

loadSvga shows and starts the view only in onComplete, and its onError is empty. For svgAnim that is a dead end: the row seems to wait for the movie to end before it leaves, and a failed parse means that end never comes. There are a few options, such as retrying or falling back to scheduleHide. Fading out right away is the simplest, and it still goes through the fadeOutAnim path, which calls onGiftFinished and detaches the row. I limit this to imageView == svgAnim because loadSvga may be used for other views whose failure should not end the row. The callback type also has to change to SVGAParser.ParseCompletion to match the parser API in use. I need to check that every other caller of parse in the project agrees.

In setShellView, an empty totalShell hides ll_anim_shell and returns, but hasShell stays true. So later code still treats the row as carrying a shell that will never fly or be marked shown. I will set hasShell to false in that branch. The helper is now given the total through setTotalShell instead of setShellUrl, so I need to confirm the helper in its new package offers that method. The prize image has a real bug: it only loads when the extra row is missing, and then into iv_more_shell, the view that was just set to GONE. It should always load into iv_prize_shell, whatever the extra row shows. GiftCommonAnimView gets the same hasShellInfo rule for an empty totalShell, and its imports have to point at the shared shell package.

Tests should pin down several things. Two rows in one parent: when the first finishes, the second is still attached. A count of 520 or more starts the shell animation. A parse error on svgAnim leads to a fade-out, and onGiftFinished is called. An empty totalShell leaves hasShell false with the strip GONE. The prize image always targets iv_prize_shell, including when both extra texts are present.